When a tab is restored after the program restarts, a line whose price was changed by hand has to keep that price and stay on its own. Ordering the same item again should then start a fresh line at the normal menu price, not merge into the repriced line or lose its price. Nothing checks this across a restart today, so a regression here would silently put the wrong totals on orders.

The existing tests in OrderTest check price changes only inside one session. A line's own price lives in memory there, so tapping the same item again behaves as the in-session logic decides. After a restart the tab is rebuilt from its stored form and OrdersManager.orders starts empty, so whatever marks a line as carrying its own price has to survive that round trip. If the stored form drops the marker, or keeps only the price, a new tap of Tiramisu would probably either add to the 6000 line or match it as an ordinary one. Whether the loading code keeps this today still needs a look, but no application code changes with this, so the behaviour has to be pinned by a test.

I write an end-to-end test, aReloadedLineWithItsOwnPriceTakesNoNewItem. It opens a takeaway tab, adds Tiramisu, long-clicks the line and sets its price through the ChangePrice dialog, and checks that the line reads 6000. Then it closes the host, clears OrdersManager.orders and starts again from SplashScreen_, waiting for btnFastFood and then tabBar, since the reload is asynchronous. Tapping Tiramisu again must leave line 0 at 6000, add line 1 at 5000, and give a total of 11.00 €, which catches both merging and lost prices.